Users can't remove a live location share they started from the room timeline: the remove option never appears for it. They should be able to delete their own live location share the same way as their other messages. For others' shares, the room's power to redact should apply.

CheckIfCanRedactEventUseCase bails out early for any event with a non-null state key, alongside redacted or unsynced events. A live location share begins with a beacon info event, which is a state event keyed by the sharer's user id. So it hits that guard and can never be removed, even by its own sender. The rest of the logic is still right for these events: the sender can always remove their own, and others need redact power from the power levels. So I only need to exempt EventType.STATE_ROOM_BEACON_INFO from the state-key check. I won't drop the check entirely, since other state events such as names or widgets should stay non-redactable here.

The KDoc needs to mention live location shares too. Tests should cover four cases. A synced beacon info from me is redactable. Another user's beacon info depends on redact power. Other state events still return false. Redacted or unsynced beacon infos still return false.